Every lazy-loaded getter in our entity classes casts the result of LazyFetch.fetch back to the field's own type. The casts are noise, and the collection ones raise unchecked warnings. The getters should read cleanly and behave exactly as they do now.

In EstornoRecebimentoBoletoItem, getEstornoRecebimentoBoleto and getRecebimentoBoletoItem both call LazyFetch.fetch(this, PROPERTY_..., field), cast the result, write it back to the field and return it. The same pattern repeats across the other entities, for single references and for Sets. The casts are only needed because fetch returns a plain Object-like type. If fetch is made generic so its return type is inferred from the assignment target, for example <T> T fetch(Object, String, T), each cast can simply go. That change probably lives in LazyFetch itself and still needs a look.

An unchecked conversion still happens inside fetch. This only moves it out of every caller and into one spot. A wrong runtime type would still fail at the point of use, as it does now. Every entity that uses this pattern has to be updated together, or the leftover casts stay as redundant clutter. A test should confirm that a lazy getter returns the fetched value and stores it back into the field, for both a single reference and a Set property.